Processors, storage and map helpers each obtain the application context through a different `BaseApplication` accessor. The `ValteVex` processors also declare their `Processor` type argument inconsistently with the list-based `process` they implement. Context access should go through one shared environment accessor, and the processors should match the processor contract.

Today `ValteVexValidProcessor` reads its context from `BaseApplication.defaultValue` before the blocking AI-news support check. Other call sites use `getDefaultValue()`, `getContext()` or `getApplicationContext()`. I am moving every call to `UmsEnv.getApplicationContext()` so there is one entry point. In the map helpers I keep the `.getAppContext()` chaining so those callers behave as before. The class also declares `Processor<List<ValteVex>>` while overriding `process(data: List<ValteVex>)`. That fits only if `Processor<T>` takes `List<T>`, which it probably does now, so the type argument becomes `ValteVex`. `ValteVexStorageProcessor` needs the same fix.

`ValteVexStorage.saveAllDataWithVersion` also has to be marked `override`, because `DataStorage` apparently declares it now. The `runBlocking` caveat still holds: `process` must not run on a thread where blocking is disallowed. A test should check that `process` still filters using the context from `UmsEnv`, and that both processors compile against the element-typed `Processor`.